The thinking indicator passes the room colour to the chat face under a parameter name that no longer says what it means. It also refers to its hop transform origin by a lowercase name. Both call sites should follow the face component's updated API and naming, so the indicator keeps building and reads consistently.

Thinking renders a ChatFace. It passes look.room through a parameter called accent. That name hides the fact that the value is the room's mood and not a free accent colour. Separately, the hop-in animation's graphicsLayer sets transformOrigin from a lowercase feet value. The face component's parameter is being renamed to roomMood, and the feet origin is being renamed to Feet to match how other constants are named. This call site has to follow both renames or it will stop compiling. I'm keeping the value look.room as it is, and rememberChatFaceState still receives look.room as before. Only the names change.

Behaviour should not move at all. Scale, alpha and margin stay the same, and the origin refers to the same point under its new name. Other callers of ChatFace and other uses of the old feet name probably need the same update, so I'll search the project for them. A screenshot or compose test of Thinking showing the same face colour and the same hop from the feet would pin this down.